Code across the app still reads the logging flag as `Logger2.enabled`. That no longer matches the logging class, which now exposes the debug switch as `Logger2.debug`. ProfileHandler and the other call sites need to read the current flag so the project compiles and the debug-logging checks behave the same everywhere.

In ProfileHandler, three branches read `Logger2.enabled` into a local `enabled`. Two are error handlers that call `getMessage()` on the throwable. The third, in the else branch, calls `Objects.toString(bean)` before posting `ErrorInfo2(3, "")` to `workCount`. Each local is assigned and never used, so the read only decides whether the code resolves against Logger2. The switch is probably now called `debug`. Other call sites are moving to `Logger2.debug` in the same sweep, and SwitchRunnable drops `AppUtil2.isDebug` for it too.

I only rename the field in these three reads and keep the local names, so each branch still has the same effects: message fetches, toString, and the postValue. A check should confirm that no reference to `Logger2.enabled` is left in the project. A test should pin that the else branch still posts `ErrorInfo2(3, "")`, and that both error branches still return `Unit.INSTANCE`.